The result class that every observer tests to detect a successful network response is named IntFlaggedValue. The name describes its constructor shape, not its meaning. Readers of the home-screen handler and the other collectors cannot tell that this branch is the success path. It should carry a name that says "success".

Right now HomeScreenResultHandler checks whether stateResource is an instanceof IntFlaggedValue. If it is, it casts value to HomeScreenResponse, and the comment says a success state must carry a non-null response. The class is only a thin subclass of ResultState, with an (int, Object) constructor and a doc note about bit 0. Nothing in its name marks it as the success variant. Every observer repeats the same check, including ParentsObserver, DiningMenuObserver, and the Kotlin login and OTP collectors, so the unclear name spreads into all of them. I considered adding a comment at each call site, but renaming the class itself is cleaner and fixes every site at once.

The rename is purely mechanical. It touches the class declaration, its constructor, the import in each observer, and each instanceof or is check. The constructor signature and behaviour stay as they are. I still need to check where instances are created, probably in the repository layer, because those sites have to be updated too. Since behaviour does not change, the project compiling is the main check. A test should pin down that a successful emission still reaches the success branch.